MessagesPagerAdapter is written against unclear single-letter names (a base class `ab`, a manager type `s`, and methods `a`, `b`, `c`). It should use the support library's normal pager adapter API, so the messages pager builds cleanly and is readable.

Today the adapter extends `android.support.v4.app.ab` and takes an `android.support.v4.app.s` in its constructor. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. `addFragment` appends to the list and calls `c()`. These names are unclear. They probably do not match the support library the project compiles against, so the overrides may not bind to anything.

I'll map them to their intended meanings: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `notifyDataSetChanged`. I could instead switch to a state-saving adapter. But pages are only ever added, never removed, so the plain fragment adapter keeps the current behaviour.

The other pager adapters need the same renaming: the account, fragment-list and payment-card ones. I still need to check whether MessagesActivity passes a matching fragment manager.

Callers should keep positions below `getCount()`, because `getItem` indexes the list directly. A test should check that each `addFragment` raises the count by one and that `getItem` returns fragments in insertion order.